When the navigation screen's composable is recomposed on its own, with the nav controller and view model it captured, nothing handles that restart. Its content then probably fails to refresh after state changes. It should compose again like the other screens that take a nav controller and view model.

T3 is the restart block for composables that take a nav controller and the view model. It recomputes the flags with gt1.W(changed | 1) and switches on variant. Today it handles variant 3 for AppHelpers.FishingRoute and variant 5 for UiHelpers.AppNavigation. ComposeHelpers.NavigationScreen probably registers its restart with variant 0, and there is no case for that. So a restart of that screen either does nothing or reaches whatever the switch does by default, which I still need to check. Either way the screen does not compose again.

The fix is a case 0 that calls ComposeHelpers.NavigationScreen with the flags, the composer, navController and viewModel, plus a class comment that lists it. I reuse T3 instead of writing a new lambda because the shape is identical. NavigationScreen takes its composer as pw rather than Composer, so the cast has to match its signature. Related restart blocks (ug, U3, go) and the text slot o4 are getting their ComposeHelpers and FishingAppUtils variants in the same pass. A UI test that drives a recomposition should pin this down. The ruler case in NotebookJobsTest is a candidate: moving the distance slider to 80 should show the new length, 43.2 cm, without a crash.